The design graph node proxy works out its name and source files by looking up generic host-engine objects by string keys. It resolves file paths through a global "file" lookup and carries its own fallback for the file-set file. It should ask the design engine directly for the node's name, its source file and its file-set file, the way the other design proxies are being moved to do.

Right now DesignGraphNode.getName reads the name off HostEngine.obj(m_cPtr) and returns "" when the object is missing. getSrcFile and getFileSetSrcFile read the "FILE" and "FILESET_FILE" string properties. They pass those paths to a private file() helper, which searches HostEngine for a "file" object with that name and wraps its handle. getFileSetSrcFile falls back to getSrcFile when the file-set lookup comes back empty. All of this depends on path strings matching object names, and it keeps HostEngine in use while FileSet, FileMgr, SrcFile and Design are being moved onto direct designi/projecti calls.

I will route the three methods through designi.DesignGraphNode_getName, DesignGraphNode_getSrcFile and DesignGraphNode_getFileSetSrcFile. The pointers get wrapped with SrcFile.wrap, which SrcFile now provides and which turns a zero handle into null. Then the private file() helper and the HostEngine import can go. One thing to check: the "fall back to the node's own file" behaviour has to live in the engine call now, because the Java side no longer does it. Tests should pin down that the engine returns a zero handle for a node with no file, and that a node without a file-set file still yields its own source file.